The dependency component's names no longer describe what it wires. The OkHttpClient providers are called retrofitProvider and apiProvider, and the method that builds the authenticated client is called provideApiService. Every fragment's injection helper carries another fragment's name: the one for VehicleMapFragment is called injectFuelingFragment, and the one for NotificationsFragment is called injectSettingsFragment. The notifications injector class is still called ListFragmentMembersInjector. Anyone tracing which client or service a screen receives is misled. I want every name to match what it produces or injects, with no change in behaviour.

The component holds two DoubleCheck-wrapped OkHttpClient providers. SwitchingProvider id 6 is stored as retrofitProvider and feeds provideRemoteRepository. Id 2 is stored as apiProvider and is built by provideApiService. That method does not return an ApiService at all: it returns an OkHttpClient from AuthenticatedClientFactory, using the local and settings repositories. provideRepository then builds the ApiService most screens get through repositoryProvider on top of that client. So the names "retrofit" and "api" say nothing about which client is which, and the comments already have to explain that swapping them would change which client the services sit on.

The fragment subcomponent has the same problem. Each inject override delegates to a private helper named after a different screen. VehicleMapFragment goes to injectFuelingFragment, VelmetroFragment to injectReportFragment, DriveCalendarFragment to injectEditFragment, and UnitLogFragment to injectDialogFragment. NotificationsFragment goes to injectSettingsFragment, DriveDetailFragment to injectDetailFragment, DriveEditFragment to injectListFragment, and DrivesFragment to injectFormFragment. Several parameters carry stale names too, such as secondFragment, listFragment and driveFormFragment. NotificationsFragment is filled in by a class called ListFragmentMembersInjector in the fragments package, while the fragment itself lives in app.velmetro.

I'll rename id 2's field to authenticatedClientProvider and its builder to provideAuthenticatedClient, matching AuthenticatedClientFactory. Id 6 becomes loginClientProvider, chosen to contrast with the authenticated client. I should still open the factory behind id 6 to confirm "login" really fits it. Each helper becomes inject plus its fragment's class name, and each parameter becomes the lower-camel class name. The injector class becomes NotificationsFragment_MembersInjector, following the pattern the other injectors already use. It stays in the fragments package, and here only the import and the three calls that use it change. I'm deliberately not renumbering the SwitchingProvider ids or reordering the initialisation. The ordering comments describe which providers get built on first use, and a rename should leave all of that alone. I'm also not merging the two OkHttpClient providers, even though they share a type. They are two different chains, and collapsing them would change which client remoteRepositoryProvider sits on.

Beyond the renames, the surrounding comments need updating. Three comment blocks name apiProvider or retrofitProvider: the one above provideAuthenticatedClient, the one above provideRepository, and the one in the initialisation. The case 2 branch in SwitchingProvider must call the renamed builder. Case 1 and case 3 stay as they are. The injector's class declaration changes in its own file. Any other reference to ListFragmentMembersInjector elsewhere in the project still needs a look, since a leftover would simply fail to compile.

The edge cases are about not swapping anything while renaming. The ids passed to SwitchingProvider must stay exactly 6 for the login client and 2 for the authenticated client. provideRemoteRepository must keep reading from id 6, and provideRepository must keep reading from id 2. Every helper must keep calling the same member-injector methods with the same providers, including the per-injection adapters in VelmetroFragment and DrivesFragment and FunctionAdapterFactory for UnitLogFragment. Because the helpers are private and only called from the inject overrides, renaming them has no reach outside this file.

A test should build the component and check the wiring behind the names. remoteRepositoryProvider and repositoryProvider should still produce ApiService instances built on different OkHttpClient instances. Each fragment, once injected, should hold the same singleton repository, preferences and BaseApp instances as before. NotificationsFragment in particular should still get its preferences, repository and app through the renamed injector. A clean compile already covers most of the renaming.